EditableBeanDetailPanel's change-listener code spells out javax.swing.event.ChangeListener in full and casts the result of the listener lookup. This is redundant and produces compiler/IDE noise. It should read cleanly, with no change in how listeners are added, removed or notified.

In addChangeListener, removeChangeListener and the notification path, the panel refers to the listener class by its fully qualified name. ChangeListener is already usable by its simple name, since the method signatures take a ChangeListener parameter. The notification code also casts the result of _listeners.getListeners(...) to ChangeListener[]. EventListenerList.getListeners is generic, so passing ChangeListener.class already returns a ChangeListener[]. The cast and the qualified names are just clutter that warning checks flag. The same kind of cleanup is going on elsewhere: raw Iterators are getting type parameters, and needless casts and temporaries are going away.

I'll use the simple class name in all three places and drop the cast. Behavior stays identical: the same key class goes into the EventListenerList, the null guard on _listeners in removeChangeListener is kept, and firing still builds one ChangeEvent and calls stateChanged on each listener. A test only needs to confirm that an added listener is notified once per fire and a removed one is not.